The brand chooser screen posts its two requests, actions 8 and 9, to a backend address written inline. Other screens hard-code different hosts, so the app talks to inconsistent servers. Every request should go to one app-wide server address, set in a single place.

Both calls in ChooseBrandActivityNew pass a literal URL string to OkHttpManager.postAsyn. One uses action 8 and the other action 9, and each is built by PostRequest.SendJson with module 2. The host in this file is not the one used by ContactUsActivity, ChooseCompanyActivity or MyAttentionAndFansActivity, and those differ among themselves too. So the target server depends on which screen fired the request, and moving the backend means editing every call site by hand. The cause is the scattered literals, not the request envelope. The "data" form field and the callbacks stay as they are.

I'm replacing each literal with MyApplication.getServerUrl(), the same accessor the other activities and DynamicListViewAdapter now use. I'm writing it fully qualified rather than adding an import, which keeps the edit to the call line and matches the other files. A per-class constant would only move the duplication somewhere else. The remaining files with inline URLs still need a sweep. A test should check that both brand requests post to the configured server URL with the payload left unchanged.